Three app-management paths can leave the user stuck or crash the app. When removing an app fails on the network, the progress dialog stays on screen forever. When querying an app's service menu fails, the caller's callback is never invoked, so the UI waits with no answer. When the locally cached service menu JSON is malformed, parsing it throws instead of falling back. Each of these failures should end cleanly: dismiss the dialog, report "no menus" to the caller, and treat unreadable cached data as missing. Callers that already use the public remove-app function must keep working unchanged.

Today `doRemoveApp` shows `progressDialogHelper` and calls `removeAppBundles` with only a success lambda, and that lambda is what dismisses the dialog. In `networkFail`, `removeAppBundles` only calls `ErrorHandleUtil.handleError`, so on failure nothing dismisses the dialog. In `queryServiceMenu`, the `.catch` block is empty, so a failing flow never calls `blockServiceMenus`. In `queryServiceMenuFlow`, the cached string from `AppRepository.getInstance().queryMenuJson(appId)` goes straight into `Gson().fromJson`, which throws on corrupt JSON.

For removal, I want the failure path to report back to the caller. The existing public `removeAppBundles(context, entrances, addOrRemoveSuccess)` probably has other callers that I should not touch. So I keep that signature and have it delegate to a private overload that also takes a `fail: () -> Unit`, passing an empty lambda. The public function's behaviour stays as it is. Making `fail` an optional parameter with a default would also work, but an explicit overload keeps the public shape the same for any Java callers. `networkFail` still calls `handleError` first and then invokes `fail`. In `doRemoveApp`, I pass the existing success lambda as a regular argument and a trailing lambda that dismisses the dialog. Local cleanup stays success-only, as the existing comment requires.

For the service menu, invoking `blockServiceMenus(null)` in `.catch` matches the nullable type the callback already accepts. I assume callers already handle null as "no menus", but that needs a check. For the cached JSON, wrapping `fromJson` in `runCatching { ... }.getOrNull()` gives the same `null` that the empty-string branch already produces, so the code after it follows the no-local-data path. Whether that path then goes on to a remote fetch still needs a look.

Tests should cover four things. When `networkFail` fires during removal, the dialog is dismissed, the error handler still runs, and no shortcut or local cleanup happens. The public three-argument `removeAppBundles` still compiles and behaves as before for its existing callers. A throwing flow in `queryServiceMenu` delivers exactly one `null` to the callback. Malformed cached menu JSON makes `queryServiceMenuFlow` continue as though no cache existed, instead of throwing.